The timer screen code is harder to read than it should be. Log calls cast to String when the cast does nothing. The subscriber's parameter is named `user` even though it receives a TimerTable. The code that builds the timer id, the switch value and the outgoing byte frame keeps one-use local variables that only add noise. I want this tidied so the code says what it means. The behaviour must not change: the same values are logged, the same results and frames are sent, and failures stay the same. This is part of a wider naming and readability cleanup.

In `hourWheelSelect` and `minWheelSelect`, the Timber calls cast `data` to String before passing it as a format argument. `%s` already formats any Object, so the cast adds nothing to the log. The assignments to `selsectHour` and `selectMin` still need their casts, so those stay. I'm leaving the misspelled field names alone because renaming fields reaches past this cleanup. The Consumer<TimerTable> callback names its parameter `user`, which is misleading, so I'll call it `timerTable`. It is unused, and the callback still only calls setResult(RESULT_OK) and finish().

When an existing timer is found, the current code parses `timer.getTimer_id()` into `alermId` and passes that to `MyUtils.int2HexString`. It also copies `getMainSwitch()` into `alermSw` before calling `MyUtils.formatValue`. I'll inline both chains. Evaluation order and exceptions do not change: a non-decimal id still makes parseInt throw at the same point, which the existing comment already warns about. The else branch that takes `MyUtils.getRandomId()` is untouched.

For the frame, `getSumCheck(sb)` gives a StringBuilder, which is then turned into a string, upper-cased and converted to bytes through three temporaries. I'll collapse that into one expression. The checksum must still be taken after every field is appended, so the expression stays exactly where the builder is finished. I'll keep the comment about sending the bytes of the upper-case hex text, because that detail is easy to lose. `getBytes()` with no charset still uses the platform default, so the bytes are the same as before.

A test should check that, for a known stored timer id and switch value, the bytes passed to `DeviceManager.sendMessage` are identical to what the old code produced. It should also check that a non-numeric timer id still throws where it did.